The profile screen builds its menu adapter from a type with an unclear name, `f_2` from package `if_`. Other screens use the same adapter. It should be the Groupie `GroupAdapter` everywhere, so the code is readable and builds against the library the project actually depends on.

Today `setupMenu` in `ProfileFragment` creates an `f_2` adapter, attaches it to the `rvProfileMenu` RecyclerView and adds one binder per enum constant. Nothing says what `f_2` is. The matching call sites elsewhere show it is the Groupie adapter, and those sites are switching to `GroupAdapter` at the same time. If this file kept importing `if_.f_2`, it would probably stop compiling once that type is no longer referenced, so it has to move with the rest. I swap the import and the local declaration, and that is all. I keep the declaration raw here, as it already is, rather than adding the `GroupieViewHolder` parameter used elsewhere. That keeps the edit minimal, and the menu behaviour stays unchanged.

Any other file that still imports `if_.f_2` or `jf.a_2` needs a look. The build should show that no references remain. For a test, I would check that the profile menu still shows one row per enum constant in declaration order, and that tapping a row still reaches the same click handler.